The account screen tests each carry their own copies of the usual test helpers, such as the "new process" reset, clicking, idling and waiting. These duplicate the shared test host and are starting to drift from it. The reset also misses the app's double-tap guard, so a tap from an earlier test can swallow the first tap of the next one. The tests should use one shared set of helpers, each test should start from a fully fresh state, and no test setup should declare checked exceptions it no longer throws.

Today AccountFlow has its own newProcess, which uses reflection to null the static singleton fields of AppSettings and ClientCore, clears ClientInitializer.sdkInitialized, and starts the server and permissions through AppHost. It also has its own idle, click and await. AppHost already offers a newProcess that does almost the same thing and catches IllegalAccessException itself. Because of that duplicate, setUp and several tests declare throws Exception. I plan to delete the copies in AccountFlow and have LoginJobsTest, AccountScreensTest and LogoutJobTest import host.AppHost statically, so that open, HOST, newProcess and the other helpers resolve from AppHost. The throws clauses then go away.

The part that actually changes behavior is the double-tap guard. ClickUtil probably keeps the time of the last tap in a static lastTime field. Each test starts its clock afresh, so a value left over from an earlier test can make the guard drop a real tap. AppHost.newProcess should reset that field to Long.MIN_VALUE / 2. Half of the minimum still leaves room for the guard to subtract "now" without overflowing, and the reflection catch needs to widen to ReflectiveOperationException. While I am in AccountFlow, I also want next's assertion message to include the latest toast, so a stalled screen explains itself. The tests should show that the first click in each test registers regardless of test order, for example by running LoginJobsTest right after AccountScreensTest.